When a user taps the heart on a store product's details page and the server accepts the favourite change, the page's product still shows the old favourite state. The details page should show the product as favourited or unfavourited as soon as the change succeeds.

The reducer for `StoreProductDetailsState` handles only `StoreProductDetailsInit`, `StoreProductDetailsLoaded` and `StoreProductDetailsLoadingFailed`. Every other action falls to the `else` branch and leaves the state as it is. So when the favourite toggle dispatches `app.analytics.ProductIsFavoriteChanged` after the server call, the loaded `product` keeps its stale `isFavorite`. The toggle body now reads `store.storeProductId` for the id, so I can match on `storeProductId`.

I'll add a branch for that action. It copies the product with the new `isFavorite`, but only when a product is loaded and its `storeProductId` equals the action's. Otherwise it returns the state unchanged. The id check matters because the action is probably seen by every details component in the store, and other products must not change. When there is no product yet, the state stays the same. It is also worth checking where else this action should apply, such as list reducers. A test should show that the matching product flips both ways, that a non-matching id leaves the state alone, and that a null product is left alone.